The code around the memo list and the memo-editing screens is hard to read because many local variables, fields and parameters have names that don't match what they hold. Examples are `minutss`, `orc_bitmap`, `p`, `tempText`, and upload parameters named `fileName`/`folderName`. The names should be cleaned up so they describe their contents, with no change in behaviour, so the code is easier to maintain.

In the list screen's result handler, each entry from `list` is copied into a fresh `MinutsBean` held in a local called `minutss`. The copied fields are catalogId, title, memoId, createTime, updateTime, fileName, filePath and type. The loop then walks `catalogs` looking for a matching `catalogId` and fills in `catalogColor` and `catalogName`. Finally the bean is added to `minuts`. The name `minutss` is only a near-typo of the list's name and says nothing about the object. Each element represents one memo, so I'll call it `memo`. It is a plain local rename: the copying, the catalog lookup and the list append all stay exactly as they are.

This belongs to a wider naming pass across the related screens and tasks. The detail activity's fields get names that match what they store, such as `memoTitle` and `memoFilePath`. The two image upload tasks and `LoadMemosTask` get parameter names that reflect their role in the API call. The helper listener and watcher classes get clearer names than the numbered "2" suffixes. All of these are renames with no logic change. I still need to check every call site and constructor reference so the project compiles. I also want to confirm that no reflection or string-based lookup depends on the old names. The memo list should build the same beans, with the same catalog color and name, before and after the rename.